The client texture lookup for mob variants still reads the mob-variant code through NeoForge's attachment methods on the entity itself. On the Forge build those methods are not available, so variant textures cannot resolve. Variant lookups need to work on Forge with the same results as before.

Right now MobVariantTextures.of calls entity.hasData(ModAttachments.MOB_VARIANT) and, if that is true, entity.getData(...). Otherwise it uses 0. Any code below 0 or at or above SLOTS (the MobVariant count plus one) is clamped back to 0. The entity-side hasData/getData calls come from NeoForge's attachment API, and Forge's Entity does not provide them. That is why this file, like PackTracker, SporeChunkBonus and WaterRotTracker, needs to go through the shared OvAttach helper and stop calling methods on the holder.

I keep the hasData check in front of getData instead of doing a bare getData. That keeps the "no attachment means 0" behaviour, and it probably avoids creating an attachment just by reading it, though how OvAttach handles a missing value still needs a look. The range clamp stays as it is. A test should check three things: a mob with no variant data gets slot 0, a stored in-range code picks its texture, and an out-of-range stored value falls back to 0.